On a dedicated server, players never receive their Pokédex caught count. The client has no way to learn the count from the server. The server should push each online player their own count at regular intervals while it runs, so the client display stays current.

Right now onInitialize in CUBrowser does nothing useful on the server. It returns early when the environment is the client, and after that check it does nothing. The payload type the server would send is not registered with the networking layer on either side, so no packet can be sent or decoded. I register RequestToClientIntPayload with registerCommon before the environment check, because both the client and the server need the codec. Then, only on the server, I hook ServerLifecycleEvents.SERVER_STARTED to start the periodic loop.

The loop lives in PokedexAsyncLoop.start. It uses a single-thread scheduled executor whose thread is a daemon, so that thread ends along with the server. The work of each tick is passed back through server.execute, so the player list and the Pokédex data are only touched on the main thread. Reading them from the timer thread directly would risk races. Doing the work on the tick event instead would mean counting ticks by hand.

The period is PERIOD_SECONDS, which is 5. The first send also happens after that delay, not at once. A player with zero records must still receive a payload carrying 0.

The test should start a server, have players join, wait longer than one period, and check that each player gets exactly their own count.